When the reader opens a book, the annotation manager never fills in the book's data: cover, saved citations and local bookmarks stay empty. loadBookDataOnce only records the position and hands whatever citations it holds to the shown content, which is nothing. So previously made highlights and bookmarks do not appear when the book is opened. The reader should know which book it is showing. On the first load for that book it should populate the book data from the stored book, its saved citations and its local bookmarks. Closing the reader should forget the book.

Right now ReaderAnnotationManager holds a BookData that nothing populates. loadBookDataOnce skips the work when the position equals loadedPosition. Otherwise it stores the position and, if a session exists, pushes the citations onward. Because bookData is never filled, the content gets nothing. The manager also has no idea which book it belongs to, and it has no dependencies that could fetch anything. The presenter knows the book id through setBookId, but that id never reaches the annotation side.

I'll give the manager a constructor that takes a ContentManager and a GetAnnotationList, plus a setBookId method. ReaderPresenter.setBookId forwards the id via readerHolder.setBookId. I still need to check that the holder passes the id down, and that every place that constructs the manager now supplies both dependencies. Inside loadBookDataOnce, after the same-position check, I fill bookData when it is still empty and bookId is above zero. The inputs are contentManager.getBook(bookId).blockingFirst(), a fixed cover size of 300 by 450, the list from getAnnotationList.get(bookId) and the local bookmarks from contentManager.getBookmarkRepository(). Blocking calls are acceptable here because the body already runs inside Completable.fromAction, so the caller picks the thread. I could have loaded eagerly in setBookId, but doing it lazily in the one-shot load keeps the fill tied to the moment content is actually shown. It also avoids a second async pipeline.

The bookData.isEmpty() guard matters. Moving to a new position in the same book must not refetch or overwrite citations that were edited during the session. Also, bookId starts at 0, so with no id set nothing is fetched and the old behaviour is kept. The reset path clears bookId back to 0 along with loadedPosition. I should confirm whether it also empties bookData. If it doesn't, the isEmpty guard could leave the previous book's data in place after a switch.

Tests should cover four cases. First, the first loadBookDataOnce with a positive id fills bookData exactly once from the three sources. Second, a second call at another position does not hit the repositories again. Third, a zero id does no fetching. Fourth, after reset followed by a new setBookId, the next load does not keep serving the earlier book's data.